Several activities, including the customer group screen, register with a separate helper class under the im utils package, ActivityColleror2, to join the shared "main" activity list. The general ActivityColleror utility already exists. Activities should register with and unregister from one collector, so that whatever closes the main-list activities reaches every activity consistently.

Today CustGorp calls ActivityColleror2.addActivitymain(this) in onCreate, right after setContentView. It calls ActivityColleror2.removeActivitymain(this) in onDestroy after super.onDestroy(). Other activities, such as AddToSpareForm and WorkorderAddCorporate, already use ActivityColleror for their other lists while still going through ActivityColleror2 for the main list. So the bookkeeping is split across two classes. I am moving the main-list calls onto ActivityColleror, keeping the same method names addActivitymain and removeActivitymain. This assumes ActivityColleror provides those methods with the same behaviour, which still needs a check.

In CustGorp only the import and the two call sites change. Where the calls sit in onCreate and onDestroy stays the same, so registration timing is unaffected. Every other caller of ActivityColleror2 has to move too, or the main list ends up split between the two classes. Any code that finishes all main-list activities must read the unified list. A test should open CustGorp, confirm it appears in the main list, and confirm it is gone after onDestroy.